When a user's customer list is filtered by a tag such as 已签约 and she creates a new customer without that tag, the new customer still shows up in the filtered list. It should stay off the list. A newly created customer that does carry the tag should still appear.

In CustomerListActivity, the branch that drops a returned customer from customerVos applies only when three things are all true: a label filter is set, matchesLabelFilter(vo) fails, and isNotSortByFollowTime(vo) is false. A new customer made without the filtered tag can probably pass the isNotSortByFollowTime check, so it is kept. I plan to drop that extra condition so that the label filter alone decides. That is simpler and more exact than adding more special cases to the sort check. The inner matchesLabelFilter test becomes redundant, but it does no harm. The null-vo removal path stays as it is.

The test logs in as 李娜 and filters by 已签约. From that list she creates one customer without a tag, then one with 合作阶段/已签约. Waiting for the tagged customer to appear gives a point by which the list has refreshed. The test then asserts that the untagged customer's name is absent from the visible texts. The separate `return` after restarting locating is unrelated and needs no test here.